The female newcomer voice-call dialog has two problems with the voice introduction. First, tapping play loads the remote voice clip synchronously. This can stall the UI while the network fetch runs. Second, if loading or playback fails, the play state is not reset. The dialog also misbehaves when a newcomer has no voice URL, because the duration label is built from that URL. Playback should load without blocking and recover cleanly from errors. The duration label should be blank when no duration is available.

Right now the play path creates a MediaPlayer, sets an OnCompletionListener that calls stopVoice(), and sets the data source to newcomerData.getVoiceIntroduce(). It then calls prepare() and start() on the calling thread. The source is a URL, so prepare() blocks while the stream is fetched and buffered. The catch block releases and nulls the player but never calls stopVoice(), so the playing UI stays stuck after a failure. Errors that happen during playback have no OnErrorListener, so they are only passed on to the OnCompletionListener. Separately, the bind code passes getVoiceIntroduce() straight into Uri.parse. If it is missing, the label ends up as "null''" or the parse throws.

I'm switching to prepareAsync() with an OnPreparedListener that calls start(). That moves the fetch off the UI thread without adding any threading of my own. Async preparation reports failures through callbacks rather than exceptions, so I'm also adding an OnErrorListener. It releases the player, nulls the field so the next tap builds a fresh one, calls stopVoice(), and returns true so completion isn't fired as well. The catch block also needs stopVoice(), because setDataSource can still throw synchronously. I should check that stopVoice() tolerates a null mediaPlayer, since both error paths null it before calling it.

For the label, I guard the empty case with TextUtils.isEmpty. When the duration parameter is absent I show an empty string instead of formatting null. Tests should cover: an empty voice URL gives an empty label, a URL without duration gives an empty label, "...?duration=8" gives 8'', and an unreachable URL resets the play state without crashing.